When a button setting's script throws, the error reaches only whoever pressed the button. The extension's own log records nothing. A failing hook or another player event does show in that log. Button failures should be logged the same way, while the presser still gets the error.

Right now pressButton looks up the running runtime and calls runtime.emit("button", …) inside runInterruptible on Dispatchers.IO, with a 15_000L timeout. If the script throws, the exception propagates straight out, and recordEvent is skipped. Nothing calls AppState.reportError, so the extension's log never hears about it. Hooks and other player events are probably reported through reportError somewhere else, which is why their failures show in the log.

I'll wrap the emit in runCatching. On failure I call AppState.reportError(id, "button $key: $it"), then getOrThrow so the caller still sees the error. I'm not swallowing it, because the settings UI needs to know the press failed. A CancellationException is not the extension's fault, so I skip reporting it and just rethrow it, which keeps cancellation cooperative. The test installs a player hook that throws, presses the button, and asserts two things: the call fails, and the last log line contains the thrown message.